The interface that delivers the id of each user found in a loaded list is named ErrorCallback, even though it carries no errors. Its only method, onUserId, is used so callers can subscribe to presence topics. This misleads anyone reading loadRecentCalls, loadChats, loadFriends and their callers, who may think the second callback handles failures. The interface and the parameters that take it should get names that say what they actually deliver, and behaviour should stay the same.

Right now loadRecentCalls in CallApiClient takes a ListCallback plus an ErrorCallback. For each CallThread it parses, it calls onUserId with the customer id, once per thread and before the list is delivered. Errors never reach that second callback. A failed request retries while retryCount is below 3 and, after that, goes to listCallback.onError if a listCallback was given. ChatApi.requestChats and CustomerApi.requestFriends use it the same way, except that ChatApi reports ids only for one-to-one chats with a customer and skips group chats. The interface's own javadoc already says it receives user ids for presence subscription, so the name is simply wrong. I am renaming the type to UserIdCallback and the parameters to userIdCallback rather than only adding a clarifying comment, because the name at every call site is what misleads.

This is a pure rename, so nothing else about the behaviour should change. The null check stays, the once-per-thread call order stays, and the recursive retry keeps passing the same callback along. Every importer has to move along with it: ChatApi, CustomerApi, SearchPresenter, RecentChatsPresenterImpl and CallChannelPresenter. The same goes for comments that mention errorCallback, such as the block-list note in CustomerApi. Other references probably exist, so I will search the whole project. No new test logic is needed. Any existing test should still confirm that onUserId fires once per loaded item, ahead of onSuccess, and that errors still go only to the list callback.